The device tier and support flag are computed before the performance score exists, so DeviceRating always sees a score of 0 and every device gets the same classification. The tier and high-end status should reflect each device's real clock speed, cores and RAM.

In the instance-building block, tier and highEnd come from DeviceRating.getTier() and DeviceRating.isSupported(). Those run right after totalRam is read. rate, the score built from clockGhz, the armeabi-v7a multiplier, cores and totalRam, is only assigned at the very end, after the screen layout and smallestWidth work. So DeviceRating probably reads rate while it is still 0. The existing comment even admits that moving rate would change the returned tier. That is exactly the fix I want, because a tier based on a zero score is meaningless.

I'll move the rate assignment to sit directly after totalRam and before the DeviceRating calls, and rewrite the comment to say DeviceRating depends on it. All of rate's inputs (clockGhz, abi, cores, totalRam) are already set by that point, and the screen fields don't use rate. I still need to check DeviceRating's thresholds, since tiers will now really vary. A test should build instances with known clock, cores and RAM and assert that getTier() and isSupported() match the computed rate, not the zero-score result.